The shared launcher base class for "open a screen, wait for the result" flows now takes the activity contract directly and exposes its input and output types. The application settings launcher still uses the old shape, so it no longer compiles. The permission lookup is also now called directly, and the Bluetooth check has to pair the connect permission with the scan permission. The launcher needs to fit the new base class without changing what users see. Opening app settings should still use the package name, and on return the outcome should still come from re-reading the current permission state.

Right now ApplicationSettingsForResultLauncher extends ActivityForResultLauncher with two type arguments, the request and the result. It hands an AppDetailSettingsCallback to the defaultResultCallback parameter and overrides inputFor and processResult. The base class now takes four type arguments: request, the input String, the raw Int output, and the result. It also takes the callback as contract, and the hooks are called createInput and parseResult. DeviceSettingsForResultLauncher moves the same way, so I follow that pattern here instead of wrapping the old names in adapters. That keeps both launchers alike and drops the old vocabulary. The doc comments that mention processResult, here and in ApplicationSettingsRequest, need to say parseResult.

The body stays the same. createInput ignores the request and returns context.packageName. parseResult ignores the Int from settings and branches on the stored request, re-checking permissions. GetMissingPermissionsForBluetooth is now invoked directly instead of through getMissingPermissions(), so both helpers call it as a function. For Bluetooth, the pair becomes BluetoothConnect plus BluetoothScanPermission. I import the scan permission under the existing local name LegacyBluetoothConnectPermission so the call site reads unchanged. That name no longer says what it holds, so a plain rename probably deserves a follow-up look.

The edge cases to keep are in the doc comments. An empty map gives SUCCESS because all() is true on an empty collection. For LOCATION, any entry other than FineLocationPermission gives false, even a granted one. A test should check several things. createInput returns the package name for both requests. BLUETOOTH succeeds when connect and scan are both granted and fails when either is missing or denied. LOCATION fails when an unrelated permission is present. An empty map succeeds for both. The Int passed to parseResult does not change the outcome. Other subclasses of the base class and any DI wiring for the contract parameter probably need the same change and still need checking.